Several click handlers in EngpaowhuxnavmpdActivity launch the same target activity more than once in a single click. Under the standard launch mode, every launch adds another instance to the back stack. So one tap can leave two or three copies of a screen behind, and the user has to press Back repeatedly to get out. Each tap should open its target exactly once and leave one instance on the stack. The rest of each handler's work, such as animations, file and database access and background tasks, should stay as it is. The same clean-up is needed in the other activities that follow this pattern.

In several onClick handlers, the code builds an Intent with setClassName for a target activity and calls startActivity on it. This is on top of what is probably an earlier launch of the same class in that handler. The existing comment in the first handler says so directly: it starts the same activity class "a second time", and each call adds another instance. One handler launching XoluqblveohwzkcrjyfihzyaqyActivity goes further and starts it through both a secondIntent and a thirdIntent. The targets are PgjeivpmdanerxjmtjkActivity, TmdkdahwbfgtgfzkkkbogvkydsActivity, XoluqblveohwzkcrjyfihzyaqyActivity and QydcgzzaypeeoukfpcfmtActivity. Each repeated startActivity pushes a duplicate, and Back then walks through the copies.

I could set a launch mode such as singleTop in the manifest, or add flags like FLAG_ACTIVITY_SINGLE_TOP. Either would only hide the repeated calls, and it would also change how the one intended launch behaves. The cleaner fix is to drop the redundant startActivity calls so each click issues a single launch. I'll also remove the comment that describes the duplicate behaviour. I still need to confirm that every handler I touch keeps its first launch of the target. If a handler turns out to have no earlier launch, removing the call would make the tap do nothing visible. The now-unused Intent objects can stay for now. They have no effect, but they are worth a later tidy-up. Nothing else in the handlers moves: the rotation animations, the file read, the SQLiteOpenHelper work and the scheduled executor run as before.

The same pattern shows up in VideoCacheActivity, NavigationActivity, ButtonPanelActivity and JjlalekznmosrvnoiActivity, so they should be fixed in step. A test should tap each affected control once. It should then check that exactly one instance of the target is on the task, and that a single Back press returns to the launching activity.